In EntityRowSetImpl, and in QueryCollection alongside it, several casts to ViewRowSetImpl and ViewRowImpl add nothing. They clutter the code and trigger redundant-cast warnings. The cleanup should remove them with no change in behaviour, so the warnings stop hiding real problems.

In the constructor path, the code wraps the result of getRowSetImpl(getName()) on ViewObjectImpl in a ViewRowSetImpl cast. In the path for a missing outbound reference, the result of getViewDef().createBlankInstance(...) is cast to ViewRowImpl. QueryCollection does the same with ViewRowStorage.getRowImpl(). The removal only compiles if those methods already declare the narrower types, so the casts are probably redundant, and I need to confirm each return type before dropping them.

I keep the other casts. The cast of mViewObject to ViewObjectImpl is needed to reach those methods. The cast on createRowSet is likely still needed too, since that call probably returns the general RowSet interface. A redundant cast does nothing at runtime, so no behaviour changes. A successful compile, plus the existing tests for row set reuse and blank-row creation, is enough to confirm it.